When a client's profile fails to load, whether the server rejects the request or the connection fails, the loading spinner stays on screen indefinitely next to the error dialog. It should disappear once the request ends, whatever the outcome, so the screen never looks stuck.

The callback that runs when a network task ends switches on the task's `AHSHttpInformation`. `CLIENT_GET`, `FRIEND_REMOVE` and `FRIEND_ADD` all fall through to `cancelProgressDialog()`. `CLIENT_GET` never opens a progress dialog, though. It shows `progressBar`, so for it that cancel does nothing. The failure handler's comment admits the result: a failed `CLIENT_GET` leaves `progressBar` showing with the profile hidden, and this happens for both server rejections and transport failures.

I'll hide `progressBar` in that shared end-of-task callback, in the `CLIENT_GET` case and ahead of the fall-through, so it goes away whether the profile arrived or not. Doing it once there is simpler than adding it to every failure branch, and it can't miss a path. The fall-through stays, so `cancelProgressDialog()` still runs. That call is harmless for `CLIENT_GET`, and the two friend cases are unchanged. The success path may already hide the bar too, which still needs a look. Hiding it twice does no harm either way. I'll update both comments. A test should drive `CLIENT_GET` through a server rejection, a transport failure and a success, and check that `progressBar` ends up `GONE` each time, with the profile hidden only on failure.